On a first start, when no app settings are cached or stored yet, the promocode screen opened from the side menu does not come up properly. It should open normally, show the referral bonus title and the user's referrer code, and not close itself or pop up an error.

The promocode screen probably reads the referral bonus title from the app settings held in RequestManager. On a fresh install nothing is cached in memory or stored on disk, so it gets nothing to work with. It then probably ends up finishing itself or showing a dialog. The existing test signs in first and opens the screen with settings already present, so it never hits this path. I want the screen, or getCachedAppSettings itself, to fill the empty cache from the server before the title is needed, rather than handling null in every place that calls it. I still need to check where the fix belongs in the screen code.

To reproduce the case in the test, I set RequestManager's private cachedAppSettings field to null through ReflectionHelpers just before opening the screen. I also need to confirm that the test setup leaves no stored copy, so this really is a first start. The test should check that the activity is not finishing and that there is no dialog. It should also check that promocode_title matches getBonusTitleForReferal from the settings RequestManager returns afterwards. The existing checks on the code's copy and share behaviour run after that, unchanged.